The Forum tab is a Spark web page, and it asks the app who is signed in through the page's app.getUserInfo bridge call. That answer has to be right in both states. When no one is signed in, the page should get a normal answer that says so (is_login false) rather than a failure or nothing at all. After someone signs in, for example with email and password, the page should get that user's id and nickname. Without this, the forum cannot tell signed-out visitors from members or show who is posting.

Today the web kit test only checks how a Spark web page is built: its global props (containerID, originUrl) and its registration with KitViewManager. Nothing checks what the page learns about the signed-in user. The user fields probably come from UserSession.getUserInfo. That method reads the passport's record from sp_data "user_data" and returns null when the string is empty or fails to parse. So for a signed-out user, anything that reads fields off that result, such as the code behind app.getUserInfo, probably fails or answers with nothing useful. I still need to check exactly how the bridge handler builds its data.

I would rather make getUserInfo return an empty UserInfoBean when no record is kept or the stored JSON is bad than add null checks at each caller. An empty bean naturally reads as "not logged in", and every current and future caller gets a usable object. This changes the method's contract, so its doc comment must say so. Callers that test for null need a look, because they would now always see an object. The bridge handler, and whatever sets is_login, may also need changes so that is_login is false for an empty record.

The test should drive the real bridge path, not call UserSession directly. I will cast the kit to WebKitView and call callBridge("app.getUserInfo", "{}", ...), capturing the data object the callback returns. The first call happens before any login, and is_login must be false. Then I initialise BDAccountDelegateInner, log in by email as ann through BDAccountExtraApiImpl, and check that user_id and nickname match the account the test backend returns. At the end I log out through BDAccountCoreApiImpl so no session leaks into later tests. The test method must declare throws Exception because the JSON getters can throw.